OrderContent still types its modifier as app.concurrent.Modifier, in both the constructor parameter and the $modifier field. The other composable lambdas now take the W.q_2 modifier type, so this class no longer matches what its callers pass or what the rendering code expects. OrderContent should take and hold the same modifier type as the rest, so the order screen builds and renders consistently.

OrderContent is a Function2 lambda that captures its arguments in final fields: the order, the modifier, several callbacks and the selected, focused, marked and pinned ids. In invoke it passes them back into ProductionComposables. At present the modifier is declared as app.concurrent.Modifier. Sibling classes such as ContentLambda, LabeledIconLambda, FieldLambda and ScreenContentLambda are being moved onto W.q_2, and ProductListContent now gets its materialized modifier from W.a_2.materialize as a W.q_2. That leaves OrderContent typed against a class the surrounding code no longer uses. The composable it forwards to probably expects W.q_2 too, which would make the old declaration a compile or type mismatch.

The fix is to retype the constructor parameter and the $modifier field to W.q_2 and drop the now-unused Modifier import. I could cast at the call site instead, but that only hides the mismatch, and it would break the pattern where constructor types guarantee the casts in invoke succeed. Nothing else in the class needs to change, because the other captured fields keep their types. I still need to find whoever constructs OrderContent and check that they pass a W.q_2, and check whether any other file still imports app.concurrent.Modifier. A useful test builds OrderContent with a W.q_2 modifier and confirms invoke hands that same instance to the composable.